The withdraw view model builds its starting balance through an opaque all-arguments constructor call with magic numbers. It also reaches the shared preferences store through a static field that the rest of the codebase is moving away from. Readers should see plainly that the balance starts at zero defaults. Preference access should match the other view models so everything compiles and reads consistently.

Right now WithdrawViewModel seeds balanceState with new BalanceModel(0.0, null, false, 0.0, 15, null). That is a synthetic-defaults call: an int mask of 15 plus a trailing null. Nobody reading it can tell which fields are defaulted. The comment above it promises observers a zero balance, and the no-argument BalanceModel() constructor says that directly. SponsorViewModel is getting the same treatment, so the two stay aligned. I'm assuming the no-arg constructor yields the same defaults as the masked call; that's probably true, but it's worth checking BalanceModel.

refreshBiometricFlag reads SharedPrefsStore.instance.isTeviPremium(). Elsewhere, SharedPrefsStore is being reached through INSTANCE.getInstance(), as PostViewModel does, so I'll switch this call over. Its behaviour stays the same: the premium flag is pushed into biometricState and returned. I still need to look for other SharedPrefsStore.instance users. A test should pin down that the initial balance value equals BalanceModel() and that refreshBiometricFlag mirrors the stored premium flag.